The context builder in the word-prediction code hard-codes the language model's special token ids: 0 for sentence start, 2 for unknown words, 3 for a comma. Nothing ties these literals to the ids the language model actually uses, and readers have to guess what they mean. The code should refer to the model's own named ids, so the two cannot drift apart.

In Context, `after` gives a word missing from the lexicon the literal id 2. The local `idOf` helper maps '.' to 0 and ',' to 3, and an unknown string or any other unit to 2. These are the language model's reserved token ids, but nothing in the code says so. If LanguageModel ever renumbers its special tokens, this file silently feeds the wrong ids and prediction quality degrades with no error. I plan to refer to named constants on LanguageModel (BOS, UNK, COMMA) rather than add local constants here. That way the model owns the definitions and every caller shares them. I still need to confirm those constants exist with values 0, 2 and 3, and grep for other bare 2s and 3s passed as lm ids elsewhere.

Behaviour must not change. The comment saying that with one unit w1 is 0, matching START, still relies on BOS being 0, so START's definition probably deserves a look too. A test should pin down that an unknown word maps to UNK in both `after` and `idOf`, that '.' maps to BOS and ',' maps to COMMA, and that curly apostrophes still normalize before lookup.